The class that handles ad rewards and sticker callbacks also implements two unrelated playback listeners. One is a generic `invoke` callback that calls `n0()` on its argument. The other computes a video frame interval from the display refresh rate. This makes the class harder to reason about, because a wrong `type`/`target` pairing fails with a ClassCastException. It should handle only the reward and sticker paths. It should also call the sticker store and build analytics parameters through clearly named library APIs, with the same behaviour as now.

Today `ActionDispatcher` implements `OnUserEarnedRewardListener`, `so.b_2` and the sticker listener. It also implements `n_2.a_2` and `te.k_2.b_2.a_2`. Through `invoke` it casts its argument to `fd.b_2` and calls `n0()`. Through `b(Display)` it casts `target` to `te.k_2` and sets `k` to 1e9 divided by the refresh rate, with `l` at 80% of that. With no display it logs "Unable to query display refresh rate" and sets both fields to the same sentinel. None of this relates to rewards or stickers. It only shares the class because one object serves several interfaces and is cast on use. I drop both interfaces, both methods, and the imports used only by them: `Display`, `se.n_2` and `se.o_2`. The adapters elsewhere in the app are being trimmed the same way, so this keeps the approach consistent.

Whatever still registers an `ActionDispatcher` as a display listener or as that `invoke` callback stops compiling, and that code needs a look. If the frame-release helper still relies on this callback, it needs its own listener. That listener must keep the exact arithmetic and the shared sentinel for the null-display case, so neither field keeps a stale interval. I also need to check whether `Objects` is still used anywhere else in the file before touching that import.

The reward and sticker paths keep their logic. The sticker is added to the current meme and then persisted through `put` on the sticker box instead of the opaque `g`. The reward event is still logged as "ADS_REWARD_SUCC" with an "item_id" entry, now built with `kotlin.Pair`. I assume `put` is the same store operation under a clearer name. The store call in the meme view model moves the same way, which supports that, but it is worth confirming. A test should check three things: a sticker added through the dispatcher is stored and attached to the meme; the reward logs that event with the reward type as "item_id"; and the dispatcher no longer satisfies the removed interfaces.